The social profile screen does not build because it calls the network snackbar helper directly on a view (`root.showNetworkSnackBar(...)`), and the helper does not accept that form. The helper should be callable on any view this way, so the join and leave flows can show their confirmation snackbars again.

Today `showNetworkSnackBar` is a plain top-level function. It takes the anchor as its first parameter, `view1`, then `text`, `context` and an optional `iconSrc` that defaults to `R.drawable.ic_check_white`. It passes `view1` to `Snackbar.make` with `LENGTH_SHORT` and sets bottom gravity on the snackbar's `CoordinatorLayout.LayoutParams`. `SocialProfileFragment` imports the helper but calls it as `root.showNetworkSnackBar(...)` inside `binding?.apply`, and nothing matches that call.

I will make the helper an extension on `View`. The receiver replaces `view1` and becomes the snackbar anchor. The other parameters, their order and the icon default stay as they are, so the snackbar looks and behaves the same. I could instead rewrite the fragment to pass `root` explicitly, but the receiver form reads better at call sites that already sit inside a binding scope, and the fragment is already written that way.

Any other caller that still passes a view as the first argument will stop compiling. I need to search the project for those calls and switch them to the receiver form. A test should check that the snackbar is anchored to the receiver view and shows the given text, with the default check icon when no icon is passed.